On the exercise records screen, swiping a row never reveals the delete menu. The tap handler and the delete flow are already there, but users cannot reach them. Paging state is also declared separately on each list screen. Records should be deletable by swiping, and they should keep loading ten at a time as the user scrolls.

This activity registers `mItemMenuClickListener` on `rvContent` and keeps a position so the delete observer knows which row to remove. It never installs `mSwipeMenuCreator`, though, so no menu is built and the listener can never fire. The fix is to set the creator on the recycler view before the click listener. The activity also keeps its own `lastId` cursor and `count` page size, and ExerciseListActivity keeps a second copy of the same pair. Both are moving into shared state on `BaseMvvmActivity`, so here I drop the private fields and assign `count = 10` in an init block.

That init block runs after the base class initialisers, so the page size of 10 survives. ExerciseListActivity used 20, and I still need to check what it ends up with. `setLoadMoreListener` keeps calling `getList(lastId, count)`, so the observer must go on advancing the shared `lastId`. `ExerciseAdapter` now takes only the list, so its constructor changes with this. A test should check that swiping a row shows the delete item, that tapping it removes that row, and that load more requests pages of 10 from the last id.